Several classes in the results and series code use placeholder names such as `s`, `s1`, `s2` and `s6`–`s8` for parameters and locals. Because of this, readers cannot tell what a string holds, for example an element name, a folder, a group, or a time read from XML, without tracing callers. These should get descriptive names. Behaviour must stay exactly the same.

In `EventResultsStore`, `createSource` takes a type and a string `s` and passes it to `newSource` beside the model name and model folder. By position, that string is the element name. Later, when the root XML element is read, `s6`, `s7` and `s8` hold the optional `ExecutionTime`, `StartTime` and `EndTime` child texts. Each is null-checked before being parsed into a `HecTime`. I'll rename these to `name`, `executionTimeText`, `startTimeText` and `endTimeText`. The `Text` suffix signals that they are raw strings and not yet times.

This is a rename only. The null checks, the `HecTime(10)` construction for the execution time, and the order of setters all stay as they are. The comment about optional elements still holds. The same cleanup applies to `JunctionElement`, whose constructors take a folder and a name plus folder, and to `StatusRecord`. There the parameters become `name` and `group`, so assignments need `this.` to avoid shadowing the fields. Existing tests should pass unchanged. A useful check is that missing time elements still leave previously set times intact.